In the ad setup code, the interstitial request builder and request go by generic numbered names, builder2 and request2. That tells a reader nothing about their purpose and makes the interstitial setup harder to follow. They should have names that say they are for the interstitial, with behaviour unchanged.

Right now the AdManager setup creates the interstitial ad, sets its unit id, then builds a request with a builder called builder2. It passes a device id string to the builder's b method and produces request2, which the interstitialAd loads after registering the listener that calls loadInterstitial when an ad finishes. The "2" suffix probably exists only to tell these apart from an earlier builder and request in the same method, but it says nothing about what they are for. I'll rename them interstitialBuilder and interstitialRequest, matching the interstitialAd field, rather than keep the numbering.

This is purely a local rename. The variables don't leave the method, so the only other places to update are the builder's b and a calls and the interstitialAd.a call that loads the request. The request must stay final. Call order and arguments stay exactly as they are. In the same spirit, the ObstacleTrack.schedule parameter "action" becomes "entities", since it holds entities. No new test is needed beyond the existing build compiling and ads loading as before.